The lock-screen auth key register callback, and other network callbacks, declare their overrides with the unclear OkHttp type names `e_2` and `y_2`. They should use OkHttp's real `Call` and `Response` types instead. That lets them match the `CallBack` base signatures, and makes the code readable and compilable against the real library.

Right now `LockScreenAuthKeyManager$3` imports `okhttp3.e_2` and `okhttp3.y_2` and uses them as the parameter types of `onFailure` and `onResponse`. What those names mean is unclear. Callers probably expect `okhttp3.Call` and `okhttp3.Response`, so anywhere `CallBack` is declared against the real types, these overrides would not line up. I'll switch the imports and the two parameter types to `Call` and `Response`. The bodies stay as they are: `registering` is still cleared, the network-failure path is unchanged, and the null `dataRsp` case is handled exactly as before. It is only a type rename, not a behaviour change.

The same rename is needed across every `CallBack` or `RequestConfigCallback` subclass, including the security event presenter callbacks, the family invite pre-request, the user center and the message center. Some of those files also carry import fixes for `CommonUtils`, `CollectionUtils` and `LogUtils`. `CallBack` itself probably needs a look too, to confirm it is declared with the real types. A compile of the whole module is the real check. A unit test should confirm that `onFailure` and `onResponse` still clear `registering`.